The Hilt base class for the user setup activity, and its sibling base classes for the profile, edit-profile and booking activities, refer to Hilt and AndroidX pieces through short, unclear names such as `o9.b_2`, `e.b_2`, `l9.a_2` and one-letter methods like `f()`, `b()` and `a()`. Nobody can tell which library contract each one means, and it is doubtful the classes build against the real Hilt and AndroidX libraries. These classes should use the libraries' real, readable API names while keeping exactly the same injection, ViewModel factory and teardown behaviour.

Right now `Hilt_UserSetupActivity` extends `AppCompatActivity` but implements `b_2`. It registers an `e.b_2` context listener whose `a(Context)` triggers `injectActivity()`, and it exposes the component through a final `f()` that forwards to `activityComponentManager().f()`. In `injectIfNeeded` it checks `getApplication() instanceof b_2`, takes the holder from `activityComponentManager().b()`, and calls `setExtras` when the holder's `b()` is true. Injection casts `this` through `d_2.a`. The ViewModel factory comes from `l9.a_2.a`, and `onDestroy` calls `a()` on the holder. The imports for `ActivityComponentManager`, `SavedStateHandleHolder` and `ViewModelProvider` already use real names, so the file mixes readable types with opaque ones.

I read each opaque name by what it does at its call site. The interface whose single method hands back the component and which the application is tested against is `GeneratedComponentManager`, with `generatedComponent()`. The listener is `OnContextAvailableListener.onContextAvailable`. On `ActivityComponentManager`, the holder comes from `getSavedStateHandleHolder()`; on `SavedStateHandleHolder`, the methods are `isInvalid()` and `clear()`. The cast helper is `UnsafeCasts.unsafeCast`, and the factory helper is `DefaultViewModelFactories.getActivityFactory`. I could keep local aliases or wrapper types so the short names still resolve, but that only keeps the indirection that makes the class hard to read, so I switch to the library names directly. The final `generatedComponent()` has to match the interface method exactly, or the class stays abstract in the wrong way.

The behaviour has to stay the same. The `injected` flag is still set before `inject`, so repeated context callbacks inject once. The holder stays null when the application is not a Hilt application, and the null guard in `onDestroy` remains. `setExtras` still runs only when the holder reports invalid. I leave the volatile field and the double-checked lock in `activityComponentManager()` alone, and I update the comments that still mention `b_2`. The profile, edit-profile and booking bases get the same mapping; in the profile and edit-profile bases I use fully qualified names instead of imports, which works the same. The booking base also swaps `androidx.appcompat.app.d_2`, `a_2`, `g_2` and `d0_2` for their readable types. Other generated Hilt classes in the project probably use the same short names and still need a look.

A test should first confirm the module compiles against the real Hilt and AndroidX artifacts. Beyond that, an instrumented test should launch the user setup activity under a Hilt test application and check three things: fields are injected exactly once, `getDefaultViewModelProviderFactory` returns the Hilt-backed factory so `@HiltViewModel` classes resolve, and destroying the activity clears the holder. A second case should use an application that does not implement `GeneratedComponentManager` and confirm that `onDestroy` does not hit a null holder.